The follow-up message detail screen has fallen out of step with the shared helpers the other screens are moving to. It still refers to the old constants and window-utility classes, an older name for the app's current-activity field, and older web-client and database-opening calls. The screen needs to use the same shared helpers as the other report and follow-up screens so the project builds as one. After that, the screen should still show its loading dialog and load a message's detail online or offline exactly as it does today.

Right now ViewFollowupMessageActivity imports AppConstants from the constants package and WindowUtils from the ui package. In onCreate it stores itself in appUtils.currentActivity. The loading dialog colours its window through WindowUtils.setBackgroundColor(0, ...). When loading detail, it calls webClient.postRequest if the network is up; otherwise it calls dbHelper.openDatabase and then getFollowUpMessageDetail. The sibling screens (the meeting schedule list, the task list and the edit follow-up screen) are being moved to ee.AppConstants and de.WindowUtils, to webClient.postJson and to open() on the database helper. This screen has to follow or it will no longer compile once the old names are gone. The short package names are unclear to me, but I'll use them as the others do rather than add a local alias.

The work here is a rename-only pass. The two imports are swapped, ActionStripTouchListener stays in ui, and the app-wide field becomes appUtils.context. The dialog uses applyBackground with the same 0 argument. The online request uses postJson with the same URL, the "followUpMessageDetail" tag and the same messageId argument. The offline branch calls open() before reading the detail. I'm deliberately leaving control flow alone, including the stray appUtils.getApplicationContext() call, so behaviour stays the same.

I still need to check that nothing else in the project writes or reads currentActivity and expects this screen to set it. I should also confirm that applyBackground and postJson take the same arguments and mean the same thing as the methods they replace. A test should open a message with the network on and again with it off. In both cases the detail JSON should fill the screen, and the loading dialog should still show its custom layout with the background applied.